The progress-dialog view model exposes the same behaviour under two sets of names: isLoading, startLoading and stopLoading are aliases for isDialogShowing, showDialog and hideDialog. Callers mix the names, which hides that they drive one dialog. Keep a single vocabulary so the code reads consistently.

DialogViewModel has showDialog, hideDialog and isDialogShowing, plus three wrappers that forward to them: isLoading, startLoading and stopLoading. Its own doc comment admits that callers use several names. VideoFragment uses the loading names both for its scroll guard against overlapping page loads and for its initial-load and error paths, so a reader can't tell that the guard is simply "is the progress dialog visible". I keep the dialog names and drop the aliases, not the other way round. The dialog names say what actually happens, and the guard really does depend on dialog visibility.

Removing the wrappers means every caller has to move over. In VideoFragment that covers the scroll guard, the initial load, onInitialLoadResult, onLoadError and the comments that mention isLoading or stopLoading. Other activities and fragments probably call the aliases too and still need a check. Behaviour should stay identical. A test, if one exists, should pin down that hideDialog runs on every subscription outcome, so the scroll guard reopens.